When the IM socket connects, the nickname goes into the connection URL unencoded. Nicknames with spaces, `&`, `=`, non-ASCII text and similar characters therefore break or corrupt the query string, and the connection can fail or carry wrong values. The nickname should be URL-encoded the same way the avatar already is, on both connect paths. Unsuccessful HTTP responses in the login callback should also release their resources.

Both connect paths in ImSocketManager fill `baseUrl` with `String.format`. Per the comment, the placeholders are nickname, avatar, client, user, ticket. The avatar is already passed through `URLEncoder.encode` before formatting, but the nickname (`data.nickname` in one path, `nickname` in the other) goes in raw. A nickname containing `&`, `=`, `#`, spaces or Chinese characters therefore corrupts the query. It could also make the log line cut at `&ticket=` land in the wrong place. I'll encode the nickname with `URLEncoder.encode` in both places, matching how the avatar is handled. The nickname is nullable, so I'll use `?.let` to keep a null as null rather than crash. Note that `String.format` prints that as "null", just as it does today. Encoding inside each call keeps the fix local instead of changing what callers pass in.

Separately, `onResponse` only handles the successful branch and never closes the response otherwise. That can leak the connection, so I'll close it when `isSuccessful` is false. The success path reads the body via `string()`, which probably releases it already. A test should check that a nickname with reserved and non-ASCII characters comes out percent-encoded in the formatted URL, and that a null nickname does not throw.